The campaign tracking receiver still saves the install referrer through the swift module's own PrefsManager. The rest of the app is moving to the shared suite preferences store. The referrer should be written where the settings screen and other readers now look for it, so that it is not left behind in a separate store.

Today GACampaignTrackingReceiver takes the "referrer" extra from the broadcast bundle. It stores the raw string under REFERRER_KEY through PrefsManager.getInstance(context), then logs it and tries to parse it. The settings activity is switching to reading that key through Preferences.getInstance from the suite prefs package, and SwiftSettings already reads and writes through that class. If the receiver keeps writing via PrefsManager, the value probably ends up where the new readers cannot see it, unless both map to the same file, which I still need to check. So I swap the import and the single put call to Preferences. The call keeps the same shape, putString(REFERRER_KEY, referrerString), and Logger stays as it is.

The write should still happen before parsing, so an unparseable referrer is kept. Preferences applies each put at once, so a read that follows sees the value. Other PrefsManager callers still need a look before that class can go. A test should send the receiver an intent with a referrer extra, including a malformed one, and then assert that Preferences.getInstance(context).getString(REFERRER_KEY, "") returns the exact raw string.